Node views currently register their sub-figures through an API named `addFigure`/`removeFigure`. Other parts of the figure hierarchy use `addChild`/`removeChild` for the same relationship, so the naming is inconsistent. This view, and the views derived from it, should follow one naming convention for attaching and detaching child figures, so that callers and subclasses stay uniform.

In this view, `ensureBaseNode` registers the base node with `addFigure(baseNode, true)`. The icon setup and the stereotype-node loop register their figures with `addFigure(..., true)` as well. The base view's figure-registration methods are probably being renamed to `addChild`/`removeChild`. That would match the `addChild` the nested shapes already use, as in `bodyShape.addChild(nameFigure)` and `baseNode.addChild(symbolNode)` in the instance-specification node. So these call sites have to switch to the new name.

I keep the boolean second argument exactly where it appears now. Only the method name changes, so the behaviour should be identical. Other subclasses and siblings need the same update. This includes `InstanceSpecificationNode`, `ClassifierNodeView`, `LinkFigure`, `PolyLineView`, `RectangleShape` and `RealizationView`, plus the accompanying renames `isInlineEditing`→`isEditing` and `setIconMode`→`setSelectable`. Any remaining callers of the old names still need a check. A test should confirm that the base node, icon figures and stereotype nodes still end up registered as children after the update.